On some list screens, such as hot boards and favourites, the loading spinner can stay up, or an "empty list" tip or a "retry" button can stay on screen, after rows have loaded successfully. The user then sees placeholder and content together. Once data arrives, only the rows should show, and the tests should catch any regression of this.

The shared test base in AppTest has helpers such as rows(), which waits until the list adapter holds at least n real rows, not counting header and footer views. Nothing checks that the loading indicator goes away, or that the empty tip and retry button stay hidden once rows are present. So a fragment like HotBoardsFragment can leave R.id.loading visible after onPostExecute and still pass every test. In that fragment I am also hiding the loading view there, next to pd.dismiss().

I want one reusable check that HotTest and UserCentreTest can call right after rows(). It first waits for R.id.loading to stop being shown, since the hide happens asynchronously. It then finds views by their visible text, "列表为空" and "重试", and asserts that none is shown. Matching on text rather than IDs should cover both placeholders without relying on how each screen builds them. It needs assertFalse and an ArrayList for findViewsWithText. A screen that lacks R.id.loading would fail with a null view, so the callers probably need a look.